The DownloadDialog code uses meaningless names: the title and subtitle views are called text and text2, and the item click callback takes parameters named i and l. Readers have to guess what each one holds. The names should say what the values are, so the dialog is easier to read and maintain, and its behavior should stay exactly the same.

In DownloadDialog the inflated layout gives two TextViews. The one found by R.id.title1 is named text and gets the title. The one found by R.id.title2 is named text2. It gets the subtitle when the subtitle is non-null and not empty, and otherwise it is removed from rootView. The list's onItemClick receives i and l, and i is passed to listener.onItemSelected before the dialog is dismissed. I'll rename these to titleView, subtitleView, position and id, which match the roles and Android's usual parameter names. I'm only renaming local variables and parameters, so the subtitle check, the removal, the NetworkException catch and the dismiss stay as they are.

The same cleanup goes through StorageManager. In resolvePath, url becomes key to match its doc comment. In hasFile, relatedPath becomes relativePath. In startDownload, title and description become url and key, and the comment about a null key changes with them. That matches how download(url, key) reads, and DownloadQueue.startDownload still gets the same arguments in the same order. Since nothing behaves differently, existing tests should pass unchanged. A quick check is still worth doing: the subtitle is shown or removed correctly, and a clicked row reports its position.